The TopOn feed native-ad listener declares all five of its callbacks (impression, click, video start, end and progress) as native methods, so what happens on each event cannot be read or changed in the Java code. We want these callbacks written in plain Java: an impression should reach the adapter on the main thread, a click should report the clicked state, and video events should be logged. This makes the feed ad flow traceable and maintainable.

Right now NativeEventListener implements ATNativeEventListener, but every override is a bare native declaration. The only link back to the adapter is the adapter field that the shared handleNativeAd path gives each instance. I'll give each callback a Java body. onAdClicked can call adapter.a(IHeroAdsListener.STATE_CLICKED) directly, because reporting a click is a simple state notification. onAdImpressed is different. TopOn doesn't promise which thread it calls back on, and the impression work probably touches views or adapter state. So I'll post a NativeEventTask built from this listener to a Handler on the main looper rather than doing the work inline. That task type needs to exist and accept the listener; I still need to check what it runs.

The three video callbacks carry nothing the adapter needs, so they only log through AdsSdkHelper.a with the false flag. The tt render-failure path passes true, so false is probably the non-error level. The messages use a "topon feed" prefix, and progress appends the int value. NativeExpressEventListener needs the same conversion with a "topon icon" prefix and its own task, so the two logs stay distinguishable. A test should check three things: a click calls adapter.a exactly once with STATE_CLICKED, an impression queues work on the main looper instead of running on the caller's thread, and the video events log with the expected text and do not touch the adapter.